The Robolectric tests leak state into each other. Singletons such as the shared-preferences holder and the static player controller survive from one test into the next, so results depend on test order. Each test should start from a fresh app and leave nothing running behind it. Only then are failures real.

Right now MediaPlayerFixesTest's setUp calls TestSupport.playableMedia() and then builds MainActivity. Other test classes also reset state by hand. VoiceAlertTest clears AppSharedPreferences.mAppSharedPreferences through reflection, and MainActivityTest separately forgets the FileProvider roots. I want one shared entry point, TestSupport.newApp(), that does all of this fresh-application setup, and every test class calls it in setUp. That keeps each class from rebuilding its own partial list of resets.

PlayerController is static, so the player from one test keeps running into the next. Its 300 ms timers may fire after the next test has already loaded its page. Resetting that in setUp would come too late, because the timers are already queued. So I add an @After that calls PlayerController.stop() and then sleeps 400 ms, longer than the 300 ms timers, so they land before the next test starts. The sleep is crude, and I should probably check that stop() really cancels or drains everything. The tests themselves should keep asserting the same fault behaviour, so an order-dependent pass or failure shows up as a real regression.